In the comment list, a comment whose author has no avatar URL can show another commenter's avatar when rows are reused while scrolling. Comments without an avatar should show no image, so that no picture is wrongly linked to another user.

In the bind code of CommentAdapter, the avatar is loaded with Glide only when commentContent.avatarUrl is a non-empty string. If the URL is empty, nothing touches the avatar view at all. A holder that earlier showed someone's picture keeps that bitmap. The existing comment even says so outright. A Glide request from the earlier bind might also still be running and land on the view after the new bind. The fix is an else branch that handles the empty case explicitly.

I clear through Glide first so any pending request for the view is cancelled. Then I null the drawable so the view is empty for certain. Showing a placeholder would also work, but nothing in this code defines one, so an empty view is the smaller change. I reword the comment to match. A test should bind a holder with a URL, then rebind it with an empty or null avatarUrl, and check that the avatar drawable is null.